When binding fails in the user info dialog, the loading indicator stays on screen over the error handling, so the screen looks stuck. Also, sizing the list to fit its items gives a wrong height when the list is empty. Both should behave sensibly.

The bind-failure callback onPgsBindFail goes straight into a try block that checks codes such as 12106 and builds a dialog. It never dismisses the loading state shown while the bind request is in flight, so the spinner lingers behind whatever follows. I call hideLoading() first thing in the callback, before the try, so it runs whatever the error code is and even if building the dialog throws. The success path probably already hides loading, but that needs a look.

The helper that fits the list view's height adds the divider height times (adapter.getCount() - 1). With an empty adapter that factor is -1, which subtracts one divider and can make the height negative. Clamping the factor with Math.max(0, …) keeps the height at totalHeight for zero items and leaves every other count unchanged. Tests should check that loading is hidden on bind failure and that the computed height with an empty adapter is never negative.